When no agent password is configured, the remote agent falls back to the same fixed default, "pass", on every installation, so anyone who skips the setting ends up with a well-known, guessable value. Instead, when the setting is absent, each run should get its own unpredictable password. An explicitly configured agent password must still be honoured exactly as before.

Right now the agentPassword field in the Property enum starts as the literal "pass". The loader then calls getStringProperty("agentPassword", agentPassword), following the same pattern as the neighbouring settings, so a missing key silently leaves "pass" in place. I want the field's initial value to come from a small static helper that builds a random string from a SecureRandom, 130 random bits rendered in base 32. Because Property is an enum, the value is probably generated once per enum instance at startup.

For loading, I could keep passing the field as the default, but I would rather ask getStringProperty for the key with a null default and only overwrite the field when something comes back. That makes it obvious that configuration wins and the random value is just a fallback. I still need to confirm that getStringProperty really returns the supplied null for a missing key, and I need to see how it handles an empty value, which would probably count as configured. Setups that quietly relied on "pass" will stop connecting, so sample configs or docs that mention the agent probably need a note. A test should check both paths: with the key absent, the password is non-empty, not "pass", and differs between generations. With the key set, the configured value is returned unchanged.